The game screens' back handling lets each game do its cleanup and counting before the standard back behaviour. The parent's back handling should run first, consistently across games, while the timers are still cancelled and the abandoned game still counted. The comment explaining the message-queue precondition also sits on the wrong method.

Today onBackPressed in JuegoPasarRio first checks gameStarted, cancels timeLimitTimer so the 3-minute limit's onFinish cannot run after the player leaves, increments GameState.totalCount, and only then calls super.onBackPressed(). JuegoPanelOculto has the same shape with timer2. I want super.onBackPressed() called first in each game activity, and the existing body left in place after it. On Android the default back handling normally finishes the activity asynchronously, so the code after it should still run in the same call. I still need to check whether MainActivity2 overrides onBackPressed and whether it depends on anything the subclass sets. Other game activities probably follow the same pattern and need the same reordering.

Separately, the note "Precondition: messageQueue is not empty" is attached to showNewAchievements. It describes showNextMessage, which reads index 0 right away, so it belongs there. A test should press back mid-game and check that the activity closes, the timer is cancelled, totalCount rises exactly once, and no end-of-time dialog appears later.